A control entry that holds 16 lights shows nothing on its switch view. No light record is set and no grid arrangement is applied. Only 2, 4, 8 and 12 are handled today. A 16-light group should show as a 4×4 grid, the same way the other group sizes already show.

In the bind code, the adapter gathers the lights from each entry in getMutiLightInfos() into a list. It then switches on the total count of those entries, not on lights.size(). Sizes 2, 4, 8 and 12 each call setLightRecord and setArrange on holder.switchTv. Any other size falls through and sets neither, so a 16-entry group is left without a record or a layout. The fix is to add one more case in the same style: for 16, set the light record and arrange it 4 by 4. A square grid is the natural layout for 16, and it fits the pattern where 12 uses 3 by 4.

I'm keeping the switch on the entry count, as the comment says, and I'm not turning it into a general formula. That way each supported size keeps an explicit layout, and other sizes still set nothing. The comment needs updating to list 16. I should probably also check that the switch view itself can draw a 4×4 arrangement. A test should bind a 16-entry item and confirm it gets a 4×4 arrangement, check that 12 still gets 3×4, and check that an unsupported size such as 6 still gets no record.